Several files in the superapp browser and auth code import bridges.SuperappBridges under the alias SuperappBridgeHelper, and at least one file imports the same class both plainly and under the alias. So one object goes by two names across the codebase. A reader has to check each import to learn that SuperappBridgeHelper is not a separate helper class, and searches for usages of SuperappBridges miss the aliased call sites. The code should refer to this object by its real name everywhere, with no alias and no duplicate import. Behaviour should stay exactly as it is.

Here in ActionController, SuperappBridges is imported as SuperappBridgeHelper. It is reached through the alias in five places: getApiBridge().app.needToShowAction, the bare superappShortcutBridge access that initializes the shortcut bridge before pinning, two getUiRouterBridge() casts to StackSuperrappUiRouter<*> around showSheet, and getApiBridge().app.setActionShown. The alias adds nothing. It only hides which object these calls go to. VkBrowserView is worse: it has a plain import of bridges.SuperappBridges and also the aliased one, so the same file uses two names for one thing.

I am dropping the alias rather than keeping SuperappBridgeHelper as the common name. Keeping it would leave a name that points to no real class, and the VkBrowserView duplicate shows that the plain name is already in use. Because an import alias is only a compile-time name, renaming the references changes nothing at runtime. The bare superappShortcutBridge statement must stay where it is, since its comment says it exists to initialize the shortcut bridge before the shortcut is pinned. I will rename it, not delete it.

The same edit is needed in every file that uses the alias: LeaveGroupSheetCallback, VkUiGetPhoneNumberCommand, VkUiGetEmailCommand, AddToCommunitySuccess and AddToCommunityError, BaseProfileCarouselFragment, ActivityAuthView, and VkBrowserView, where I delete the duplicate import line. Other files probably use the alias too, so I still need a project-wide search for SuperappBridgeHelper, and it should find nothing when I'm done. No new tests are needed: a clean compile proves no reference was missed, and the existing tests for these commands and sheets should still pass without changes.